Analytics routing in AnalyticsDispatcher depends on the declaration order of the event type enum. Reordering its constants silently sends events to the wrong tracking method, and any extra constant is dropped without notice. Routing should follow the named event kind, so adding or reordering kinds cannot misroute or lose events unnoticed.

Right now onEvent switches on event.type.ordinal. It maps 0 to trackScreen, 1 to trackEvent and 2 to trackAction, and has an empty else branch. That ties behaviour to the position of the constants in AnalyticsEvent.Type. If someone reorders them, screens can land in trackEvent with no error. If someone adds a constant, it falls into the empty else and is dropped. The existing KDoc warns about exactly this, which means the code records the hazard but does not prevent it.

I'll switch on event.type directly, matching SCREEN, EVENT and ACTION by name, and remove the else branch. Keeping a catch-all else would bring back the silent drop. Leaving it out makes the when exhaustive, so a new constant stops the build until someone routes it. The warning comment and the ordinal note become stale, so they go. I still need to check whether other code depends on these ordinals. A test should send one event of each type and assert that the matching track method gets the id, payload and forbiddenDriverTypes.